The floating menu's overflow list adapter does not build. It refers to panel members under names that don't exist or aren't reachable from outside the panel: the button helper, the item size, the helper's context and the item-binding routine. The overflow list should build again and keep its current behaviour, so the menu works.

Right now `FloatingMenuAdapter.getView` reads `host.menuButtonHelper`, `host.itemSize` and `handler.target`, and calls `FloatingMenuPanel.bindItem`. The panel actually has `overflowHolder`, `overflowSize`, a `context` constructor parameter on `OverflowHolder`, and a companion `bindMenuItemView`. All of these are private, so the adapter cannot see them under either name. The other split-out helpers have the same kind of drift. They reach for `mContentContainer`, `setContainerSize`, `setContentSize`, `menuItemClickListener` and `isFixedWidth`.

I could rename panel members to suit each caller. But the callers don't agree with each other, so I'll settle on the panel's existing names and widen them to internal. That covers `overflowHolder`, `overflowSize`, `mainPanelSize`, `contentContainer`, `itemClickListener`, `bindMenuItemView`, `setExactSize` and `isAnimating`. `OverflowHolder` itself becomes internal, and its `context` becomes a readable val. The adapter then only needs its references renamed.

The inflate-once and rebind-on-recycle logic stays as it is. So does `overflowSize!!`, which still throws if the size isn't computed before the list first draws. A test should check that fresh and recycled views both get bound, that `minimumWidth` matches `overflowSize.width`, and that side padding is applied only when a view is inflated.